Several accessors on the bidding model have numbered names such as a "2", "3" or "4" suffix. These names say nothing about what the methods return, so anyone reading the board-setup, range and holdings code has to open each declaration to learn whether a call gives a full name, a status string, a range flag or a numeric option's text. The methods should have names that describe what they return, with every caller updated, so that this logic can be read without guesswork. Behaviour must stay exactly the same.

In this class, the methods startBoard and showLoopWarning read the game state's name through getName4. The method computeRange checks a numeric option's text through getText2. The method describeAssignment asks a suit variable isOptional2 before it casts to BidRange2. The method describeSetting passes an unplayed holding's getDescription2 to setHolding. The method resolveCounterpart compares and returns partnerHoldings.getName2. In Variable, getName2 returns name, getDescription2 returns status, and isOptional2 returns false by default, so the numbered names hide plain meanings.

I will give each of these a name that states its meaning. getName2 becomes getFullName, getDescription2 becomes getCurrentStatus, and isOptional2 becomes isRange. The isOptional2 check guards a cast to BidRange2 and a read of its low and high values, so isRange says what it tests. getText2 on AbstractNumericBid becomes getNumberText, because computeRange compares it with "min" to choose between updateMin and updateMax. getName4 on the game state becomes getName. Variable has other numbered accessors that are not called from this class, and I will rename them in the same pass so the base class stays consistent: getLabel2 becomes getSuitLabelOrName, getLabel3 becomes getSuitLabel, getNote2 becomes getAttributeName, and getDescription3 becomes getErrorText. setName2 becomes setFullName to match its getter.

I could keep the old names as deprecated wrappers that delegate to the new ones, but that leaves two names for the same thing. Since everything is inside this project, I will rename the declarations and all callers directly and let the compiler find every use I miss. This has to reach the subclasses that override these methods, such as InPhrase and CardReferencePhrase with getSuitLabel, and probably BidRange2 with isRange. If an override keeps its old name, it silently stops overriding and the base default of false or an empty string takes over. I need to check for @Override on each one, and where it is missing I will search for the old names. The declaring classes of getName4 and getText2 also need a look.

Edge cases come from that override risk more than from logic. The bodies are unchanged, so the null checks in getSuitLabel and the "not set" returns in resolveCounterpart behave the same. The string comparisons with == in this class are a separate matter, which I will leave for a later look rather than change in a rename.

Existing tests should pass unchanged, since no logic changes. The points worth pinning down are the polymorphic ones. describeAssignment should still take the setRange branch for a BidRange2 suit. computeRange should still move the lower bound when a numeric option's text is "min". InPhrase.toString should still end with the suit's label, not an empty string.